The add-ons screen's view and list fields have been renamed to match the naming now used on the other usage screens (bonus, free data, extra GB). The callback that fills the add-ons screen from the package-usage response still refers to the old field names, so it no longer lines up with the screen and will not build. It should work against the screen's current fields with the same behaviour: reported-time text, no-data handling, the usage list, the horizontal card picker and the card width. This keeps the add-ons screen in line with its sibling screens.

Today the callback looks up the `DiscreteScrollView` for `R.id.item_picker` first, because the null-summary branch hides it. It writes "Remaining Volume as of : " plus `reported_time` into a text field on the screen. When `package_summary` is present, the picker, a header view and a footer view are shown and `noDataText` is hidden. Otherwise they are hidden and `noDataText` reads "No Add-ons data to show". It then builds a fresh list of `UsageItem` copies from `usageDetails`, sets the picker horizontal, registers the screen as an item-changed listener, and creates an `AddonsAdapter` whose card width is the screen width minus a margin field.

The screen class now names these members differently. The picker is `addonCarousel`, the reported-time view is `validDateTimeText`, the header and footer are `subscriptionText` and `validTillText`, and the list is `addons`. This matches the renames going through the other callbacks. The extra-GB callback also moves to `subscriptionText` and `validTillText`, and the bonus and free-data callbacks move to `pieChartLayout`, `subscriptions` and `usageItems`. The old names (`itemPicker`, `reportedTimeText`, `summaryHeader`, `summaryFooter`, `usageList`) no longer exist on the screen, so each reference has to move to its new name.

I am doing a straight rename in this callback rather than adding accessors or a shared helper. The sibling callbacks still write the screen's fields directly, apart from the reported time, which each of them hands to a screen method. Keeping this file in the same style keeps the change mechanical and easy to check against them. The order of operations stays as it is: picker lookup before reading the body, visibility toggles, list build, then adapter setup. I also keep the local `picker` variable for the scale-animation setup, just pointing it at `addonCarousel`.

The card width is the one spot that is more than a name swap. The value subtracted from the screen width is now the screen's `pieChartHeight` instead of `cardMargin`. The free-data callback's comment already describes its card width as screen width minus `pieChartHeight`, so this probably follows the same consolidation. Whether the screen gives `pieChartHeight` the value the cards are meant to lose still needs a look. The comment above the adapter line still talks about `cardMargin` and a 60 px example, so it needs checking too.

The edge cases carry over unchanged. A null `package_summary` still hides the three views, shows the no-data text and still builds the list. A null `usageDetails` still throws inside the loop and only reaches the logging catch, so no adapter is set. The other fields of each `UsageItem` (`unsubscribable`, `timestamp`, `subscriptionId` and the rest) are copied as before. Beyond this file, the screen class itself and any other code that touches these fields, such as the item-changed handler, need to use the same new names. The other callbacks are being updated alongside.

A test should pin down the following. With a non-null summary, the carousel, `subscriptionText` and `validTillText` are visible and `noDataText` is gone. With a null summary, the reverse holds and the text reads "No Add-ons data to show". `validDateTimeText` shows "Remaining Volume as of : " followed by the reported time. `addons` holds one item per usage detail, in response order. The carousel is horizontal, has the screen registered as a listener, and has an adapter built with screen width minus `pieChartHeight`.